In the collection screen's presenter, the interactor calls it depends on have names that don't say what they do. Loading a collection looks like creating one, and the three product change streams hide which list status each carries. Rename them so the code reads truthfully and safely, without changing behaviour.

Right now `getCollection` loads the collection by calling `collectionInteractor.createCollection(collectionId, null, null)`. That call reads as a create, even though the method only fetches data and toggles the loading spinner. The change subscription merges `productsStream`, `productUpdates` and `productChanges`. In `ProductInteractor` these are filters on `listChangesSubject` for the statuses "want", "watched" and "show", so I rename them to `wantChanges`, `watchedChanges` and `showChanges` in `IProductInteractor` and its implementation. The collection call becomes `getSelection`. I rename rather than add aliases, so the misleading names disappear everywhere at once.

Behaviour must stay identical. The merge still covers the same three filtered streams, and `productEvents` stays out of it. Every caller has to follow the renames. `WantPresenter` already uses `productsStream`, and other presenters probably do too, so I need to search for each old name, including in the collection interactor and its implementation. Tests should pin two things. First, `getCollection` still shows and hides the loading spinner. Second, each of the three status streams still refreshes the product row.